The change-password screen compares the old password without regard to case, so an upper-cased old password gets past the screen and only the service rejects it. The app also keeps the login password in preferences exactly as typed. The screen should reject a wrong-case old password itself, with "Old password does not match". Preferences should no longer hold the typed password, and checking the old password must still work.

Today F2SChangePassword reads the stored "oldpassword" and checks it with equalsIgnoreCase. An old password that differs only in case passes the screen. The service then refuses it, and the test pins that down through the "Old password is incorrect" toast. Login stores that value as typed. Once login and TestSupport.logIn keep a value derived from the password and the user ID, the screen has to derive the same value from what the user types and compare it exactly. Case then matters, so the upper-cased case belongs in the table of screen-level failures next to "Other1234", with the same error on R.id.old_pass. The separate test for the service refusal goes away.

The test that writes "Short12" straight into prefs no longer fits, because a raw value would never match the derived one. I switch it to TestSupport.logIn(USER, "Short12") so the stored value is formed the same way the app forms it. It should still fail the length rule with "Password must be 8 characters". It must also leave the service password as PASS and open no next screen. Since change password also rewrites "oldpassword" after a success, the login test should confirm that a fresh login followed by a change still works end to end.